FreespinsModel still calls the old helper classes, Predicates and CollectionFunctions. The rest of the codebase is moving to the renamed CollectionUtils and FilterFactory helpers, so this file needs to follow. Free-spin package lookup behaviour should stay exactly as it is.

Right now getPackage takes the first element of a game's package list through Predicates.firstElement(). getAllPackages maps every stored list to its first element with CollectionFunctions.map, then drops nulls with CollectionFunctions.filter and Predicates.notNull(). Other models are already being pointed at CollectionUtils. For example, ClaimableBonusModel and BoosterManager switch from fold to reduce. So this file has to move too, or it will stop compiling once the old helpers are gone. I'll route each call through the renamed equivalent and keep the same semantics: one package per game, the first of each list, with nulls removed.

In getPackage I give firstElement an explicit FreespinPackage type argument so the generic call resolves cleanly. The cast stays. I still need to check that FilterFactory.firstElement() returns null for an empty list, the way the old helper presumably did, because isActive and consumePackage depend on that. A test should check that getAllPackages leaves out games with empty lists and returns exactly one package per non-empty game.